The margin/credit-account check in the list sort page's query setup still calls the old `isMarginTradingType` helper on `WinnerUtils`. Other trade pages are moving to `isCreditTradeType` and the current-session API, so this page should use the same credit-account check to keep it consistent with the rest of the codebase.

Right now `AbstractMDListSortPage` gets the current `UserSession`. If the session is not null, it reads the broker type from the session's trade account and passes it to `WinnerUtils.isMarginTradingType`. When that returns true and the info map is present, it sets the fund account on `maidanQuery` from the "accountcode" entry. Sibling pages like `TradeStockMDListPage` and `MingxiWithdrawEntrustPage` are switching the same check to `WinnerUtils.isCreditTradeType`, so this page is probably one of the callers that has to follow along. The session and account lookups around the call stay as they are, so only the helper name changes.

One open point is whether `isCreditTradeType` returns the same result as the old helper for every broker type. That needs a check against `WinnerUtils`. If it accepts a wider or narrower set of types, the fund account will be set for a different set of accounts. A test should pin down that a credit-type session still gets "accountcode" as its fund account and that an ordinary session does not.